In the gallery screen, the flag that tracks whether the top and bottom chrome are collapsed has a name that says the opposite of what it holds. This makes the ad-page collapse logic and the show/hide toggle hard to read and easy to break. The flag's name should match its meaning, and behaviour should stay exactly the same.

In `toggleChrome`, when `chromeVisible` is true the queue animates the message alpha to 1.0 and the header `translationY` to 0. That is the branch that brings the chrome back, so a true value actually means the chrome is currently hidden. The flag starts as false, which fits the chrome being shown at launch, and it is flipped at the end of every toggle. The ad-page path checks `!chromeVisible` before setting `chromePending` and collapsing. Read literally, that says "if not visible, hide it", but in fact it hides chrome that is showing. The logic is correct and only the name is inverted.

I'm renaming the field to `chromeHidden` rather than keeping "visible" and inverting its meaning. Inverting would mean flipping the initial value, both conditions and the branch order in `toggleChrome`, which brings a real risk of a behavioural slip for no gain. A rename leaves every comparison and the initial value untouched. I still need to check that nothing else in the class reads the old name. A test should pin down that entering the ad page collapses the chrome once and sets `chromePending`, and that the next toggle restores it, the same as before.